The Robolectric UI tests build their signed-in state and wait helpers from several places. One fixture and a `text` helper sit in one test package, an `idleUntil` in a viewmodel test package, and more setup in the activity test helpers. Each screen test imports a different mix and names the current user `me`. I want every screen test, starting with the expense detail screen, to use one shared signed-in fixture and one set of waiting and reading helpers, so that setup works the same way everywhere and a fixture change happens in one place.

Today ExpenseActivityTest creates its session with `SignedIn()`, which it uses without an import, so it probably comes from its own package. It takes `idleUntil` from `app.viewmodel2` and refers to the signed-in user as `session.me`. It uses that user as the owner of the Taxi expenses, as a member of the Trip group, as payer and participant in the Dinner split, and as the id passed to `getAllExpenses` in `storedCount`. The backend is stopped in `@After` through `session.backend.stop()`, and the expectations in the tests about deleting, keeping and showing an expense are fine as they are. The only thing wrong is where the scaffolding comes from.

The shared helper file in `com.elrivio.wally.ui.activity` already owns the backend, the `ApiService`, the prefs and the Firebase sign-in. It is growing to cover network modules, contacts and groups as well. So that file should hold the signed-in fixture. I will call it `SignedInUser`, with its user exposed as `user`, and `idleUntil` and `text` move there too. I could keep the old `SignedIn` and re-export it from the new place instead, but then two names would stay in use for one idea. Moving every test over at once is cleaner. The rename from `me` to `user` touches each call site here: `Group(members = …)`, `session.split(...)`, `Expense(user = …)` and `storedCount`.

Other screen tests need the same treatment, and I should do them together so the old helpers can go away. ExpenseListActivityTest and ExpenseEditActivityTest switch to the new fixture. The edit test also drops its private `Looper` based `idle()` in favour of the shared `idleFor()`. ExpenseListFragmentTest can turn its `lateinit var` session, which was built inside the test body, into a plain `val`, the same as the rest. Whether the old `SignedIn`, `text` and `app.viewmodel2.idleUntil` still have other callers needs a look before I delete them.

No behaviour under test changes, so the existing assertions are what should pin this down. The stored count should still be 1 after answering No. The screen should finish after Yes. The split should still show my share, the bill, the group and the members. If the new fixture signs in the same user and starts a fresh backend for each test instance, these tests pass unchanged, and that confirms the move.